In the feed card response test, the local variable that walks up from the shown view to the nearest ancestor with click listeners is named `button`. It often ends up as a container, not the button. The name should say what it holds, so the test reads clearly. The file should also end without a stray blank line.

The test finds the view that shows the card's button and asserts it is not null. It then climbs parents until it reaches a view with `hasOnClickListeners()`, and calls `performClick()` on that view. The variable doing the climbing is called `button`. That is misleading, because the view the loop stops on is often a parent layout and not the button at all. Someone reading the assertion could wrongly think the button itself was clicked. I'm renaming it to `clickable`, which describes the loop's stopping condition.

The loop logic stays exactly as it is. The later checks on the recorded "FeedCardResponse" entries also stay the same: userResponse "gave-water" and the matching memberId. I'm also removing the empty line before the closing brace. Other files in this change don't rely on this local name. The test should behave identically after the rename, so its passing is the only check needed.